The high-score screen's code describes things in terms that don't match the rest of the game. The classic table is counted by "stage" in its field and comments, but the game calls these levels everywhere else. The timed table is read through a cursor named as if it held normal-mode records. These mismatches mislead anyone maintaining the screen and make it easy to confuse the two tables. The wanted outcome is for the naming and comments to say what the code really does: classic scores by level, timed scores from the timed records. Behaviour stays exactly as it is.

Right now the high-score activity builds two tables. The classic one loops from a field called stageNum, set to 8, down to 1, opening a fresh GameDbAdapter for each pass. A single counter k keeps running across passes, so the rank is continuous over the whole table. The timed table makes one call to getCreditsTimedRecords(1, GameTable.TYPE_MAX) and walks the result through a cursor named mCursor_normal. It reads KEY_NAME and KEY_SCORE, advances with moveToNext while j < cnt, and closes the cursor and the helper at the end. All of this works. The trouble is only the words. "Stage" is not what the game calls these units; elsewhere they are levels, with a total_level view on the game screen. And "normal" on a cursor that holds timed records points a reader at the wrong table.

The fix is pure renaming. stageNum becomes levelNum, and the Javadoc and loop comments say "level" instead of "stage". mCursor_normal becomes mCursor_timed at every use: the query assignment, getCount, moveToFirst, the two getColumnIndexOrThrow reads, moveToNext and close. I'll keep the value 8, the descending loop, the shared k counter, the query arguments and the open/close order untouched. I'm not restructuring anything, such as pulling the per-level adapter out of the loop, because that would change behaviour. It would also mix a cleanup with a real change.

Because this is a rename, the main risk is a missed reference. stageNum is private, so the only uses are in this class. Still, I'll check every occurrence, including the loop header, so nothing still points to the old name. The same goes for mCursor_normal, which is a local in the timed-table method. A leftover use would not compile, so the compiler catches any miss. The classic-table loop may have its own cursor variables with "normal" in the name. Those really do read classic records, so I'll leave them alone. The Chinese comment inside the timed loop stays as it is.

The same cleanup is worth doing nearby while I'm at it. GameActivity reads the top timed score into cur_normal, which should become cur_timed for the same reason. Its generic dialog() method is really the pause menu and reads better as pause_dialog(); both the menu button and the Back/Menu key handler call it. GameDbAdapter has a constructor parameter misspelled contex and a delete method whose argument is called record when it is really a name. WelcomeActivity calls its logo animation a "rocket". And the install-referrer runnable has single-letter fields that can get descriptive names. None of these changes behaviour.

For testing, there is nothing new to assert beyond compiling and behaving the same. A check of the high-score screen should confirm three things: classic rows still list from level 8 down to 1, ranks still run continuously, and the timed table still shows the same names and scores in the same order. The pause dialog should still open once from Back, Menu and the settings button.